The seed company is still waiting for review, so the tests only ever check one thing: the mine tab's 我的公司 opens the "no certification" notice. The normal path, where an approved company opens its company space, is never exercised. The seed company should be approved by default, and the under-review notice should still be covered as its own case.

Today `companyUnderReviewOpensTheNoCertificationNotice` logs in as 13800000001 and waits until `SpUtil` holds auditStatus "1". It then clicks `tv_tab_mine` and `id_mycompany` and expects `companyNoCertification`. That works only because the seed company row carries "1". Once the seed is approved, this test has to make its own under-review state. I will put auditStatus "1" on the backend's company row with id "1" before login. That is cheaper than keeping a second seed company. The approved case then needs no setup at all: it waits for "2" and expects `companySpaceActivity`. Both cases share the same steps: log in, wait for the stored status, open the mine tab, click 我的公司. So I'll move them into a helper that takes the expected status. The wait must match the exact status. If the click lands before `auditStatus` is written, it could route to the wrong screen.

Approving the seed company probably changes more than this screen. The member welfare amounts are one example. The withdrawal tests in MemberWelfareTest and MyWalletTest should now expect 15 instead of 5. The welfare-progress test relies on the certification task still being undone ("去完成"), so it has to mark the company under review again, the same way. The tests should pin down that 我的公司 opens the space for status "2" and the notice, with its text, for "1".